Every screen in the merchant app builds its Retrofit client against a hardcoded production base URL. That leaves no way to aim the app at a different backend, such as a staging or local server, without editing source. All API traffic should go through one configurable host setting.

In DetailPesananDalamProses, both ambilDataDriver and lemparDataParameter build a fresh Retrofit instance with a literal base URL. The same pattern is repeated across many activities and fragments, each with its own literal host, and several different hosts appear among them. So redirecting traffic means hunting down and editing every literal. I'll keep each literal as the default and pass it through HostSetting.url, so a shared setting can override it in one place. Without an override, behaviour stays the same.

I'm choosing to wrap at each call site rather than move everything onto a single shared client. These classes already rebuild Retrofit per call, and some rely on that, for example the tabs that reuse client and parameter afterwards. Centralising would be a larger refactor. Whatever HostSetting.url returns must still end in "/", because Retrofit rejects a base URL without it. A test should check two things: with no override, each original URL comes back unchanged; with an override, the result is a valid base URL ending in a slash.